The app has no way to sync its local database with the server. Edits made offline pile up in the Update* change tables and never reach the server. Fresh server data, such as companies, contacts, tasks and lookup lists, never replaces what the screens read. The login flow also has no generic way to store the signed-in user's row. We need sync to do two things: upload the offline changes and clear each change table once the server has them, then write the downloaded records into the local tables. A downloaded record should replace the local row with the same key columns.

The shared helper that the App*Helper classes extend opens the app's SQLite file and creates the tables named in ConsDB, and little else. Each helper reads its own table with hand-written cursor code. Nothing can dump a table's rows or write back a batch of server records without a per-table mapping. The planned SyncProcess touches about nine change tables and many download tables, so writing a mapper for each is not realistic. I want three generic primitives in the base class instead.

The first, getTableRows, queries a table with an optional where clause and args. It turns each row into a JSONObject keyed by column name. Values are read as strings, and nulls become JSONObject.NULL so they survive into the upload payload. Sync uploads these as-is, and AppUserHelper.getUserRow can use it with a "UserID = ?" filter.

The second, saveTableRows, takes a table, its key column names and a JSONArray of records. Server payloads can carry members the table lacks, so I read the table's column names once from a "SELECT * FROM table LIMIT 0" cursor and copy only those members into ContentValues. For each record I try an update matched on all key columns. If it touches zero rows, I insert. This is upsert without depending on unique constraints, which the existing tables probably don't declare on these columns. That is why I'm not using insertWithOnConflict with CONFLICT_REPLACE, since that needs a conflict to trigger. Composite keys like "CompanyID,CategoryID" arrive as separate names and get joined into "=? AND " clauses. The whole batch runs in one transaction, which keeps large downloads fast and leaves a table untouched if the batch fails partway. The method returns the number of records processed.

The third, clearTable, deletes every row. Sync calls it on a change table only after the server accepts that table's upload.

Edge cases matter. A record missing a key member gets an empty string from optString, so the update probably matches nothing and it is inserted. That is acceptable, but worth knowing. A null key value behaves the same way, because optString turns JSONObject.NULL into the string "null", which "=?" matches only in a key column holding that text. If a record has none of the table's columns, ContentValues is empty, and the update or insert may fail. The exception is caught and logged, and the transaction is not marked successful, so the batch is discarded. The count is then whatever was reached before the failure, even though nothing was kept. Following the existing pattern, each method opens and closes the writable database itself and logs exceptions rather than throwing.

Alongside this, AppUserHelper gains getUserRow and saveUser. saveUser calls saveTableRows keyed on UserID, so FragmentLogin can store the login response, and SyncProcess drives the upload and download. Tests should pin down several things. Nulls round-trip through getTableRows and saveTableRows. Unknown JSON members are ignored. An existing row with matching composite keys is updated rather than duplicated. A non-matching record is inserted. clearTable leaves an empty table. A failing record leaves the table unchanged.